In the shared create-or-update request path of PrestashopCreateOrUpdate, the local variable holding the request with its XML body is named as though it were only a comment POST. That is misleading, because this base class serves every create or update operation. The name should describe what the variable actually is, so readers aren't confused.

Right now the method starts the base connection from getURL(), builds the XML with getPopulatedSchema(), and casts the inherited request to HttpEntityEnclosingRequestBase. It then attaches a UTF-8 StringEntity and runs it through connection.execute. The cast result is held in a variable called commentPost. This class is abstract and handles creates and updates in general, and updates are probably PUTs rather than POSTs. So the name wrongly suggests a comment-specific POST, likely left over from copied code. I'll rename it to requestWithBody, which states the one thing the cast guarantees: the request can carry an entity.

This is a rename of a local variable only. The status-code checks and response handling stay as they are, and nothing outside the method can see the variable, so no other code needs to change. No new test is needed. Existing tests that send create and update requests should still pass without any change.